On the smart device detail screen, the Details section shows labels and values the wrong way around. The category row, the device name field, the manufacturer field and the other spec rows display the actual value where the label should be, and the label where the value should be. Users should see each field's label as the hint and the device's data as the main text.

In ETCSmartDeviceWithSwitchDetailItemViewModel, the Details section builds its form items with the roles crossed. The category row passes the device's category title as hintResId and the fixed "category" string as nameResId. The name edit row puts the "name" label string in nameResId, next to name = smartDevice.name. For each spec, both the manufacturer edit row and the non-clickable rows set hint to the first value string and name to spec.displayName. Judging by how the name edit row already passes the real device name through name, name is probably the displayed content and hint the label. So every row here has its label and data in each other's slot.

The fix is to swap the arguments at each call site: data goes into name/nameResId, and labels go into hint/hintResId. For the name field, that means moving the label from nameResId to hintResId so it no longer competes with name. I'm not changing GeneralFormEditItemViewModel or GeneralFormNonClickableItemViewModel, because other screens probably rely on their current meaning. Null values, such as a missing category or empty spec values, still pass null into the content slot, which should simply render blank. A test should build the item list for a device with a category, a name, and manufacturer and other specs, then check that each item's name holds the data and its hint holds the label.